The course search screen decides where it was opened from by reading a bare integer "page" extra: 0 means the user's own courses and 1 means the course library. Callers must know these magic numbers, which makes the contract easy to break. The origin values should be named and shared so that both sides agree.

Today CoursesSearchActivity reads intent.getIntExtra("page", 0). When page == 1 it also reads the "type" and "series" extras. Later it picks USER_COLLECT_BOOK_LIST_URL when page == 0 and BOOK_LIST_URL in every other case. CoursesLibraryActivity starts the search screen with a literal putExtra("page", 1). Nothing ties the caller's 1 to the callee's checks, so any drift silently sends a search to the wrong endpoint.

I'll define public int constants on CoursesSearchActivity, FROME_PAGE_MYCOURSE and FROME_PAGE_COURSE_LIBRARY. I keep the existing spelling, and their values presumably stay 0 and 1. I use them for the getIntExtra default, the type/series check and the URL choice. CoursesLibraryActivity switches to the library constant. I'm keeping the int extra and not moving to an enum or a separate flag, because the int keeps the change small and keeps the behavior the same. Other places that start this activity with a raw "page" value still need a look. A test should check that a library launch reads type and series and hits BOOK_LIST_URL, and that a launch with no page extra uses the collect URL.